The audio playback service in the app leaks resources and can drift into states that don't match reality when something goes wrong. When the media server dies, the old player is dropped without being released. File streams opened to feed the player are never closed. Some setup failures fall through and start preparing a half-configured player. pause() reports a paused state even when there is no player. stop() can crash on a player in the wrong state. A receiver stays registered after the service is destroyed. Playback should clean up after itself, survive these failures and keep its state accurate.

The service drives a single MediaPlayer and keeps its own `state` and `currentItem` alongside it. In `onError`, when `what` is `MEDIA_ERROR_SERVER_DIED`, it sets `player` to null so that `play()` builds a fresh one. The old player is only dropped, not released, so its native resources hang around until finalization. Calling `player.release()` just before nulling the reference fixes that. There is a check I still need to make: `player` should not be null when this callback fires, because the callback comes from that same player.

In the branch of `play()` that reads from the data store, a `FileInputStream` is opened only to pass its descriptor to `setDataSource` and is never closed. MediaPlayer takes its own reference to the descriptor during `setDataSource`, so I can close the stream in a finally block right after that call. The temp-file path further down has the same leak, so its catch chain also needs a finally that closes `data` when it isn't null and logs a failed close. That path also needs failure handling. Right now a FileNotFoundException or IOException is logged and the player is left sitting with no data source. I'd rather release the player and call `play()` again, which follows the server-died recovery and moves on through the queue. I need to confirm that the item that failed has already left the queue, or this turns into a retry loop. I also need to confirm that `releasePlayer` exists with the behaviour I expect.

Several catch blocks in `play()` log the problem and then fall through to the code after the try. That code sets state and waits on a player whose setup failed. The JSON and some other catches already `return`. NullPointerException, IllegalArgumentException and SecurityException should return the same way, so a half-initialised player never gets treated as preparing.

`pause()` sets `PAUSED_ACTIVE_AUDIO` even when `player` is null, which claims there is paused audio when there is none. The assignment belongs inside the null check. The foreground handling after it stays the same. `stop()` calls `player.stop()` with no protection, and MediaPlayer throws IllegalStateException from the idle or error states. That is easy to reach after an error or while still preparing. Catching and logging it lets the rest of `stop()` run, including the comment's clearing of item and state. In the teardown code that clears `currentItem` and calls `deleteTempFile`, I also need to unregister `stateReceiver` from LocalBroadcastManager. That assumes it was registered on the same manager in `onCreate`, which I still need to check.

For tests, I want to cover several things. Server-died recovery should release the old player and then play the next queued item. `pause()` with no player should leave the state unchanged. `stop()` on an unprepared player should not throw and should clear the state. An unreadable temp file should advance to the next item instead of stalling, without looping. After destroy, broadcasts should no longer reach the receiver.